A new student who fills in the registration form (opened from the Download Center via "Forgot password") but picks no photo cannot register. The photo is required all the way down to the API call, so the form cannot be sent without one. The form should submit without a photo, show "Saved successfully." and return to the login screen.

Right now the photo is a non-null MultipartBody.Part at every step. RegisterViewModel.registerNewStudent takes it that way and passes it to the registerNewStudent helper. That helper sends the student as a JSON "paraData" part, next to the photo and the attachment parts, through ApiService.registerNewStudent, which also declares the photo non-null. So a registration without a chosen image can never reach the server. The simplest fix is to make the photo nullable through that chain. Retrofit leaves out a null @Part, so no photo part is sent at all. I prefer that to building an empty placeholder file, which the server might store as a real photo. The fragment's call site that builds the part probably also needs a look, so that it passes null instead of failing when no image is picked.

The test fills only the required fields and picks the first gender. It should check that the stored PostedRegisterNewStudent payload holds "FirstName":"Bikash" and has no "filename=", meaning no file part was sent. It should also check that navigation lands on loginFragment2 and that the toast says "Saved successfully.".